The tablet profile screen's message handler and its feed-update dispatch use bare integer message codes (7, 8, 9, 10, 1, 3). This makes it hard to tell which update each code triggers and easy to mismatch a sender with the wrong handler case. Every code should read by what it does, and behaviour should stay exactly the same.

Right now MeActivityTablet's handler switch uses case 7 to call updateMissedChats, case 8 to call refreshPhoneView, and lets 9 and 10 fall through to a break. The feed-update method maps "images" to sendMessage(1), "calllog" to 3, "quickinbox" to 7 and "mycalls" to 8. The "me" branch already sends REFRESH_GUI. So one branch uses a name and the rest use literals. That is the same problem being cleaned up in the calls activities, SipThread and MediaManager, where literals are becoming named constants.

I'll swap each literal for its named constant: UPDATE_IMAGE, UPDATE_MISSED_CALLS, UPDATE_QUICK_INBOX, UPDATE_MY_CALLS, WIDGET_SWITCH_RIGHT and WIDGET_SWITCH_LEFT. These probably come from MeActivity or its parent. Before I trust them I still need to confirm that each constant is declared and holds exactly the old value. Otherwise messages get routed to the wrong place. The feed for "images" sends 1, and the base class has to keep handling it under UPDATE_IMAGE. I won't introduce a new dispatch structure; I'll only rename. A test should send each feed name and assert that the same handler runs as before, and that the two widget-switch codes are still no-ops.